The query dialogs that users reach from the toolbars have no end-to-end tests. Nothing checks that a stored query with a typed parameter value, run from the selection toolbar's Search action, finds and selects the matching feature. Nothing checks that a field chosen in the Map Tips dialog, opened from the measure/geocode toolbar, becomes the tooltip shown over a feature on the map. Both paths go from toolbar to dialog to map, so a break anywhere along them goes unnoticed. I want tests that drive each dialog the way a user does and check the visible result.

The existing tests in QueryDialogsTest work on a shared `map` and `layer` fixture. They already have helpers for this: `find` locates a component by type and label, `click` sends a click to one, and `unitBox` is another lookup. What they lack is any path through the toolbars. The toolbars create their dialogs internally and keep them private. A test can fire `SelectionToolBar.SEARCH` or `MeasureGeocodeToolBar.MAP_TIPS` through `getActions().actionPerformed`, but it gets no reference back to the dialog that opens.

I could add getters to the toolbars so tests can reach their dialogs. I would rather not widen the product API only for tests. Instead, after firing the action, I scan `Window.getWindows()` for a window of the wanted class that `isShowing()`. That finds what the user would actually see. The renderer-editor test uses the same approach to find `LayerProperties`. I am adding two small static helpers here: `window(Class)` for this scan, and `all`, which collects every component of a type in document order. Map Tips has two `JList`s, and `find` probably returns only the first match, so I need the full list.

For the stored query, I build a `BaseQueryFilter` with the where clause `NAME = '[%Name%]'`, set its sub-fields to all of the feature class's fields, and wrap it in a `BaseStoredQuery` named "By name". I add one parameter bound to the NAME field and register the query on the layer's "StoredQuery" extension. I then set the map and selected layer on a fresh `SelectionToolBar` and fire SEARCH. The test checks that "By name" is preselected in the query list and types "P2" into the parameter field. It then presses the button labelled with the `StoredQueryUI_Search` bundle text. It expects exactly one row, "P2", in `resultTable`, and exactly one feature in the layer's selection set. This pins three things: parameter substitution, the result table contents, and the side effect on the selection. `getQueryList`, `getParameterField` and `resultTable` need to be reachable from the test's package. That still needs a check, and may need package-level access on `StoredQueryUI`.

For map tips, the dialog's first list holds layers and the second holds fields. I select layer index 0, then set "NAME" as the selected value in the field list. I also call `click` on that list, because the dialog probably reacts to the mouse rather than to selection changes alone. Then I press the `MapTipsUI_Set__MapTips` button. To check the result, I convert world point (5,5) to pixels and build a MOUSE_MOVED event at that spot on `TestMaps.eventPane(map)`. I assert that `getToolTipText` returns "P4". That assumes the point fixture puts P4 at (5,5), which I should confirm against `TestMaps.writePoints`.

Both tests dispose the dialog in a `finally` block so that no showing window leaks into later tests and gets found by a later `window` scan. One weak spot: if the action fails to open a dialog, `window` returns null. The first use then throws a NullPointerException, and disposing in `finally` throws again. The failure is still loud, though not very descriptive.

Related coverage is arriving alongside this: the renderer editor through `LAYER_PROPERTY`, the thread monitor, and printing through `Print`. The toolbars may also need small adjustments so that each dialog actually shows on its action, and that is worth checking when the tests first run.